Columns that a connector reads from its database and columns sent to a MySQL client are described by two separate structures, so connector results cannot be passed straight into the column definition packet. One column description should serve both, with the packets a client receives staying the same.

PacketWriter builds each column definition from a ColumnInfo: "def", the schema (falling back to the session schema), table, original table, name, original name, the 0x0C marker, the charset (33 when unset), the length in four bytes, the type, flags and decimals. ColumnInfo is becoming a subclass of the shared field description, so it loses its own getTable and getLength. The table and size now come from the inherited accessors, getTableName and getColumnSize. The MySQL-style constructor passes the table and length up to the parent, so the values written should probably be the same as before. I could keep getTable and getLength as aliases on ColumnInfo, but that leaves two names for one value, and the rest of the code is moving to the shared names anyway.

Everything else in this method stays as it is. Other callers of getTable and getLength on ColumnInfo still need a look. A test should check that a ColumnInfo built with the MySQL-style constructor produces the same packet bytes as before. It should also check that one built from connector metadata writes its size as the four-byte length, with the charset 33 it is given.